The monitor live-video screen refers to its JSON response and reactive request types through unclear names (com.c.b.m and io.reactivex.h_2). It also calls the monitor-stream API method and the success callback by names that the shared networking layer is moving away from. The same mismatch runs through other screens that are being updated together. This screen should build against the real Gson JSON object and RxJava Observable types and the renamed service and callback. It should still fetch the stream URL for the monitor and start playback as before.

The activity implements `ApiCallback<m>`. In `loadStreamUrl` it builds an `h_2<m>` from `getApiService().getMonitorStream(userId, monitorId)` and hands it to `HttpManager.execute` with `RequestType.DATA_REQUEST_TYPE_MONITOR_LIST`. When the response arrives in `onRequestSuccess(RequestType, m)`, it turns the response into a string and parses it with org.json's `JSONObject`. The surrounding screens (record modification, auth remark, certificate detail) are all moving to `ApiCallback<JsonObject>`, `Observable` and an `onSuccess` callback, and the service methods are being renamed. This class has to follow, or it stops compiling against the shared interface.

I'm doing a straight type and name swap rather than adding any bridging alias or adapter. An alias would keep the unclear names alive and split the codebase in two. The `@Override` on `onSuccess` will flag any signature drift from `ApiCallback`.

I'm keeping the `toString()` then `JSONObject` parsing path. A Gson `JsonObject` serialises to JSON text, so the existing parse logic should keep working without rewriting it around Gson accessors. I'm also leaving the request type as `DATA_REQUEST_TYPE_MONITOR_LIST`, even though the name is odd for a stream request, so that the request behaviour is unchanged.

Before this lands, `ApiService` needs to declare `getMonitorDeviceRtmp` with the same two arguments, returning `Observable<JsonObject>`. `ApiCallback` must expose `onSuccess`. Any other callback methods this class overrides, such as a failure handler, probably need checking against the renamed interface too.

A test should feed a stubbed JSON response containing a stream URL through the callback and confirm the URL still reaches the player setup. Beyond that, the project building cleanly is the main guard.